The game-details screen tests sometimes do not see the screen recompose. Advancing the main looper by a fixed amount of time is not always enough to draw the next Compose frame, especially after earlier tests in the same JVM. They need to run frames reliably, whatever ran before them.

Right now `frames()` in GameDetailsScreenTest only calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM. If an earlier test asked it for a frame and Robolectric dropped that callback when it reset the looper, the dispatcher keeps waiting for a frame that will never come. After that, moving the clock does nothing for recomposition. The loading page's endless animation and `ShadowChoreographer.setPaused(true)` make this worse, because frames only happen when the clock moves.

The shared helper `TestStart.composeFrames()` posts the dispatcher's frame callback again and then idles 16 ms. I'll make `frames()` call it six times in a row, which comes to about the same 100 ms of clock time, so each step gets a real frame. The now-unused ShadowLooper and TimeUnit imports go. DiscoveryScreensTest's idle loop should use the same helper. Tests should check that the screen's content appears on a later frame no matter what order the tests run in.